The members injector for StreamsActivity uses misleading names. Its field, constructor parameter and static setter are all called "provider" (providerProvider, injectProvider), yet what they carry and set is the activity's fragmentInjector. Anyone reading or calling the injector gets the wrong idea. The names should match the fragmentInjector field they feed, and the behaviour should stay the same.

Right now StreamsActivityInjector keeps a Provider of DispatchingAndroidInjector<Fragment> in a field named providerProvider. injectMembers calls the static injectProvider with providerProvider.get(), and injectProvider assigns that value to instance.fragmentInjector. The Javadoc even calls the value "the given provider", which it is not: it is a DispatchingAndroidInjector. OnDemandFragmentInjector has the same kind of problem. There, injectAdapter actually sets viewModelFactory, and it is being renamed at the same time. I'll give this class the same treatment so the two injectors read consistently.

I'll rename the field and constructor parameter to fragmentInjectorProvider and the static method to injectFragmentInjector, with its parameter named fragmentInjector. The Javadoc will describe the value as an injector. The assignment target and the types stay exactly as they are, so runtime behaviour does not change. Because injectProvider is public static, any callers elsewhere, such as generated components or tests, probably still use the old name and need to be checked and updated. A test should confirm that injectMembers still puts the provider's DispatchingAndroidInjector into StreamsActivity.fragmentInjector.